Toasts across the activities are all raised through `ToastUtils.show`, and that entry point is being retired in favour of the toast helper's `showToast` method. In the user "about" screen, every toast must go through `showToast`: error messages, the missing-parameter notice, the biu count hints and the daily-limit message. The wording and timing of each toast must not change. This keeps the screen in step with the other activities being moved the same way, so the old entry point can be dropped.

In UserAboutActivity every user-facing message goes through `ToastUtils.show`. That covers the `mediaErrorData` and `socialErrorData` observers, which show `it.message.toString()`, and the blank-`userId` branch that shows "参数缺失" and skips the load. It also covers the two hints on `biuCountText` clicks, chosen by whether `biuedVal` is above 0, and the message shown once the daily biu runs out. The same call is being replaced with `ToastUtils.showToast` across many activities: EmptyAlbumBiuActivity, UserAlbumActivity, ProfileAlbumActivity, the fans and followed lists, order and sale screens, and others. This file has to follow so the older method can eventually go. I keep it a straight rename at each call site. I don't wrap it in a local helper, because the other activities call the utility directly and a wrapper here would only make this screen different.

Each call keeps its argument exactly as it is, including the emoji in the limit message and the string template for `biuedVal`. The branching around the calls stays the same. The blank-id path still only toasts and leaves the views on their layout defaults. I still need to check that `showToast` accepts a plain String and that its behaviour matches `show`, for example whether it is safe to call from the LiveData observers on the main thread. Files not in this set probably call `show` too, so they need the same change before `show` can be removed. A test should pin down that each of these paths shows the same text as before, especially the two different biu-count messages.